The episode list adapter and several other view-binding classes set view visibility with bare numbers: 0, 4 and 8. To know what a call does, a reader has to remember Android's visibility values. Some call sites even carry comments like "8 is View.GONE" to explain them. This makes the show/hide logic for episode posters, bookmarks, titles and icons hard to review and easy to get wrong. I'd like these calls to read as visible, invisible or gone by name, with no change to what users see.

Today the episodes adapter's bind code sets visibility with integers throughout. The episode icon becomes 0 when its image loads and 4 when it fails or when no image is tried. The divider is set to 8 when there is no season host. For playable content, the poster, the duration title and the bookmark bar switch between 0 and 8. A bookmark shows only when getBookmarkPercentage() is above 0.0. Non-playable content hides the poster and bookmark with 8 and shows the "Disponível" availability title only when a start date is present and startDateStr is true. The same habit appears in GuideAdapter, ChannelsAdapter, ChannelSelectorObserver and WatchTrailerContainer. In ChannelSelectorObserver, comments exist only to decode the numbers.

There is no behaviour bug here. The need is readability. The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE. They resolve to exactly the values used now, so every branch keeps its current outcome. I prefer this to adding local helpers or extension functions such as show/hide. Those would add a new layer to learn, and in the icon case the reader has to tell INVISIBLE (keep the layout space) from GONE (collapse it). The named constants keep that difference explicit at each call. It matters for the icon, which reserves its space with 4, while the other views collapse with 8.

The edge cases are mostly about keeping values exact. Every 4 must become INVISIBLE, not GONE, or episode rows would reflow when an image fails. The image-load callbacks inside the lambdas need the same care as the direct calls. In the Kotlin adapter, android.view.View has to be imported if it isn't already. The Java classes need the same check for their imports. WatchTrailerContainer is itself a View subclass, but View.VISIBLE there still needs View to be imported. The divider line that chooses between 0 and 8 inside an if expression still needs a look, since it uses the same literals in a different form. The comments in ChannelSelectorObserver that explain the numbers become redundant and could probably be trimmed later.

Because the values are the same, a test should confirm that bound state is unchanged rather than test anything new. For a playable episode with a positive bookmark, the poster and bookmark should be VISIBLE. With a zero bookmark, or when the duration is missing, the bookmark or title should be GONE. A non-playable item should have poster and bookmark GONE. A failed icon load should leave the icon INVISIBLE, not GONE.